Looking up a single accepted dynamic config property by name is wasteful. It checks whether every defined property is accepted, evaluating all their requirements, just to find one. The lookup should only evaluate the requirements of the property being asked for, with the same results as today.

Right now getAcceptedPropertyDef builds the full list from getAcceptedPropertyDefs() and then filters it by name. That list probably runs isAccepted on every def, and each requirement in turn does a linear search of propertyList and calls getValue. So one lookup costs roughly every property times its requirements. The result is the same either way. The only difference is that the work scales with the whole property list instead of the one property. isAccepted also has its own inline name search over propertyList.getPropertyDefs().

I'll pull that name search into a private getPropertyDef(name) returning an Optional. getAcceptedPropertyDef then becomes find-by-name followed by filter(this::isAccepted), and isAccepted reuses the same helper for requirement lookups. This removes the duplicated stream code instead of adding a second copy. Behaviour should stay the same. An unknown name still yields empty. A known but unaccepted property yields empty. A requirement naming something that is not a property still falls back to config.getOptionalValue, defaulting to "false". If names were duplicated, findFirst now picks the first def by name even when it is not accepted, where before a later accepted duplicate would win. That case probably doesn't occur, but it should be checked. Tests should cover an accepted lookup, a rejected lookup and an unknown name.